The FrameData class keeps its particle systems in a field named `sprites`, with an empty-array constant named `EMPTY_SPRITES`. The name is misleading. The array holds ParticleSystem objects, not sprites, and the class also has a separate `source` field of type Sprite. Anyone reading the copy, read or draw paths has to stop and work out which "sprite" is meant. The field and constant should be named for what they hold, and the nearby comments should use the same wording. Behaviour must stay exactly as it is.

FrameData stores particle systems in a private array called `sprites`. When the object is built with `empty` true, the array is set to a shared empty constant `EMPTY_SPRITES` of type ParticleSystem[]. During read, the first type 10 event sizes the array to `eventCount - i`, and each particle event takes the first null slot and records that slot in `event[1]`. The copy method counts the non-null entries, allocates that many slots, and clones each ParticleSystem's running state into the new array. The draw path looks up `this.sprites[slot]` and either updates at the offset and renders at 0, 0, or updates at the origin and renders with the offset.

None of this involves a Sprite. The class already has a `source` field of type Sprite, which is passed in through the constructor, so "sprites" suggests a collection of those. The mismatch is only in naming, and the clearest fix is to rename the field and the constant to match their element type.

I'll use `systems` and `EMPTY_SYSTEMS`. "systems" matches words the code's own comments already use: "the first sourceCount slots hold exactly the systems to clone", and the local variables `system`, `original` and `clone`. Another option is `particleSystems`, which is longer and adds nothing, because the class has no other kind of system. A third option is to leave the field alone and add a comment, but that would still leave the draw-path line `this.sprites[slot]` misleading to read. The field is private and the constant is private static, so the rename stays inside this class. I still need to confirm nothing reaches the field by reflection or by string name, which is probably not the case.

Every use has to change together. That covers the two null checks and the counting loop in copy, the allocation and the per-index read and write there, the constructor's empty branch, the lazy sizing in read, the first-free-slot loop, and the lookup in the draw path. Comments that say "sprites" also need updating: the constructor Javadoc, the note on the type 10 event saying `event[1]` becomes the slot, and the comment about read filling slots from slot 0 upward. The comment about `copyWithSource` depending on the used slots being a prefix stays as it is, because it doesn't use the old name.

I'm deliberately not touching the redundant inner null check in copy. It sits inside the outer non-null check and can never be true. Cleaning it up belongs in a separate change so this one stays a pure rename. The same goes for how the array is sized. Type 10 events may be interleaved with other event types, so the first particle event at index i reserves `eventCount - i` slots, which is enough but may leave trailing nulls. Copy deals with that by counting non-null entries, and I'm leaving that logic unchanged.

Nothing observable should change, so testing should pin down the existing behaviour. A frame read with one or more type 10 events should place its systems in slots 0 upward, with matching `event[1]` values. Copying should produce an array of exactly the non-null count, holding distinct ParticleSystem instances whose fields equal the originals. A frame built with `empty` true should copy to an empty array and not to null, and drawing should still resolve the right system for each slot. If the project compiles and those checks pass both before and after the rename, the rename is complete.